A deep link opened after a normal start lands on the home screen instead of its page. This happens even once onboarding is finished. A category link tapped on a Flutter page also fails to open the native product list. Links should reach their page for users who have completed onboarding, and for users kept from an older version who already pass the link gate.

Today `isAnalyticsEnabled()` returns the `analyticsEnabled` preference. App.onCreate clears that value on every start, so the getter reads false in the running app whatever the user agreed to. The link gate that depends on it therefore fails. Onboarding has a similar break. Completing it goes through NewOnboardingInteractor.markOnboardingCompleted (FlagActionRunnable case 0), which calls `setNotificationsEnabled`. Here that only writes `pref_key_notifications_enabled`, so `isOnboardingCompleted()` and `canOpenDeepLinks()` never become true. The existing tests hid both problems by writing `analyticsEnabled` and the onboarding flag directly.

Stopping App.onCreate from clearing the analytics flag would spread into start-up consent handling, so I leave that alone. Instead the getter reads `chatEnabled`, the value App sets beside the start consent and that completing onboarding sets. I drop the override of `setNotificationsEnabled` so the interface default marks onboarding done. `isCatalogLinkEnabled` should follow `isCollectionsEnabled()`. The tests should go through the real start and onboarding path rather than setting flags. They should pin three things: an onboarded link opens its page, a kept older user whose `chatEnabled` was set by App passes the gate, and a Flutter category link routes to PRODUCT_LIST with the `classKey` and `categoryKey` query parameters.